In MogoadsBannerAdView's shouldOverrideUrlLoading, the local holding the external link taken from a "mogo:extlink:" URL is called `nurl`. The name is cryptic, and its debug log shows "nurl=". Rename it so the code and its log read plainly as the link being opened, with no behaviour change.

When a URL contains "mogo:extlink:", shouldOverrideUrlLoading takes url.substring(13) into a local named `nurl`. It logs that value under "nurl=" when AdFactory.LOG is on, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, sets the parsed value as its data, and starts the activity, catching ActivityNotFoundException. The comment already says this value is the external link, but `nurl` is unclear, and the same unclear label shows up in log output.

I'll rename the local to `link` and change the debug message to "link=" so the log matches. The rename covers the declaration, the log call and the Uri.parse argument. The substring offset, the contains check, the intent flags and the exception handling stay exactly as they are, so there is no behaviour to pin down beyond the log text. Any test that checks the resolved intent data should pass unchanged.